In the table explorer, right-clicking a node shows its custom actions such as Edit, but those items are not enabled unless the base class already supports their codes. Choosing Edit from a node's popup should open the object editor.

DatabaseNode extends DelegatingDatabaseObject and today only adds a caption. It leaves isActionSupported to the superclass. The popup probably asks the node whether each action code is supported before enabling the item. So a code like 97352, which the node offers through getCustomActions, is only enabled if the superclass happens to know it. I want the node to accept its own custom action codes. I'll override isActionSupported to loop over getCustomActions() and return true on a matching getCode(). Otherwise it falls back to super, so codes the superclass handles keep working. The array can be null and can hold null entries, so the loop guards against both.

The test shouldn't call performCustomAction on a fresh TableNode any more. It should take the real node from the tree and right-click it to open the popup. It then finds the Edit item, asserts it is enabled, and clicks it. A proxy NodeExtension records that the workspace asked getDocumentClass for 136. A small ExplorerPopup helper is needed to drive the popup.